The shared base class for screens, BaseActivity2, has a meaningless name that hides its role, since ActivityDelegate extends it. Code that accepts a screen host, such as TeaserEventLoader, should use a base type whose name says what it is, so the screen layer is easier to follow.

TeaserEventLoader takes a BaseActivity2<? extends Serializable, ?> in its constructor and passes it on to BankingTask's constructor along with the lock router. It also holds a MeineBankNavigator, whose methods take the same kind of host. The type itself has a numbered name that tells a reader nothing. ActivityDelegate extends it, and callers only use it as the host for delegate work such as getActivity, enqueueRequest and showFragmentWithArgs. I am renaming the base type to ScreenDelegate rather than adding an alias or a new subtype. A plain rename keeps one type in the hierarchy and changes no behaviour.

Here only the import and the constructor's parameter type change. The wildcard generics stay as they are, and so does the body. Every other signature that names the old type has to move together with it, or the project will not compile. That includes MeineBankNavigator, LoginStep, HbciJob, SessionCheckTask, PostboxMessageTask and ProduktinfoSupport, and probably BankingTask's constructor as well, which still needs a look. The check is a clean compile with no leftover references, and loading teasers or events should work as before.